The confirmation screen shown after a creation request wires its back, create and search buttons through imports and calls with unclear short names: a class a_2 from the rxbinding package, b_2 from rx.functions, and methods a and b. These don't read as the library's documented API, so the screen is hard to follow and hard to keep building against the real RxBinding and RxJava. I want the same click behaviour expressed through the libraries' public names: the same one-second throttling, back reporting OK, and the same request codes.

Today the screen subscribes to three views. The action bar's back button calls setResult(Activity.RESULT_OK), so leaving by back still counts as done for the caller. The create button launches TeamCreateActivity with request 304, and the search button starts SearchTeamActivity with request 303. Each chain is built as a_2.a(view).b(1, TimeUnit.SECONDS).a(new b_2<Void>() { a(Void) }) and handed to addSubscription. From the arguments, a_2.a(view) is the click observable, b(1, SECONDS) is the one-second first-click throttle, the outer a is subscribe, and b_2 is a one-argument action. Those are RxView.clicks, throttleFirst, subscribe and Action1, whose single method is call.

I keep the reactive chain rather than switching to plain setOnClickListener, which the simple callbacks might suggest. A listener would drop the throttle, so a fast double tap could launch TeamCreateActivity or SearchTeamActivity twice. It would also sidestep addSubscription, which the base activity probably uses to release subscriptions together. This is a rename only: same views, same one-second window, same result code and request codes. The callback must be renamed to call together with the interface. With @Override still on a, the anonymous Action1 would not compile.

Several sibling screens use the same pattern. TeamCreateActivity imports the same a_2 class, ApplyReasonActivity calls it by its full package name, and TeamDetailFragment calls RxView.a and .b. They need the same treatment, and TeamCreateActivity also has Glide target types under short names. I'll sweep for any remaining a_2 or b_2 imports before building. A test should pin down the behaviour: two taps within one second start TeamCreateActivity only once, create passes 304 and search passes 303, and back sets RESULT_OK.